The hotspot type list's stored sync date can collide with another sync row for the same URL, such as an image module's row that is keyed by its module. The hotspot list then picks up the wrong date and its incremental refresh misbehaves. Each caller of this endpoint needs its own sync record.

Right now getHotspotTypeList builds an UpdateConnect with only the connect URL set. The comment there says the sync row is keyed by the URL alone, so every caller of this endpoint shares one stored sync date. Other rows for the same URL are keyed by an extra condition, an image module by its module, for example. With an unset condition the lookup can probably match one of those rows and take its date as the hotspot list's own. The travel line lookup is being changed the same way, keyed by districtCode.

The fix is to set the other condition to an empty string, so the hotspot row has a definite key of URL plus "". I should still check whether the lookup treats an unset condition as "match any" or as null, and whether any existing rows stored with a null condition need migrating or will just be refetched once. A test should store a module-keyed row for the same URL and confirm the hotspot list neither reads nor overwrites it.